The mob entity classes still use opaque parameter names such as p_70600_1_, par1 and par1Entity in their rare-drop and texture-lookup methods. That makes them hard to read. Give those parameters descriptive names that say what they hold, the same way in every mob class, and keep behaviour exactly as it is now.

In this class, dropRareDrop takes an int called p_70600_1_ and ignores it. It always drops one item from the exoskeleton boots stack. The anonymous RenderBiped subclass overrides func_110775_a with a parameter called par1Entity and always returns the fixed texture "unnamed (5)4.png". Neither method body reads its parameter. The names carry no meaning, and the sibling mob classes use yet another style (par1). That makes the code harder to read and the classes look more different than they are.

Since only parameter names change, I am renaming them and leaving the signatures and bodies alone. The int becomes looting, which is what the value probably represents, and par1Entity becomes entity. The same rename goes into the other mob classes so they all match. Any comment that names the old parameter, such as in fireMage or huskHeadless, needs updating. Javadoc elsewhere should get a look for stale references. Behaviour stays unchanged, so no new test is needed beyond checking that everything still compiles and that the drops and textures stay the same.